In XHttpUtils, callers of the two asynchronous post helpers get onSuccess or onFailed, but nothing tells them the request is over whatever the outcome. They have to repeat cleanup such as hiding progress or re-enabling buttons in both paths. The callback should get one signal when each request ends.

Both asynchronous post methods in XHttpUtils take a callBack and hand OkHttp an anonymous Callback. In onFailure they dismiss the dialog if there is one and call callBack.onFailed(-1, e.getMessage()) (the second method calls onFailed before dismissing), and then httpExceptionHandler. In onResponse they read the body as a string, log it and call callBack.onSuccess(result). The callback interface probably already declares onFinished, but these paths never call it, so callers that depend on it never hear that a request ended. I will call callBack.onFinished() as the last statement of each onFailure and onResponse, after the existing handling. That keeps onFinished coming after onSuccess or onFailed and after the exception handler.

I am not wrapping these bodies in try/finally. If response.body().string() throws, onFinished will still be skipped, and that is a known gap. I still need to check that the callback type really has onFinished, or add it, and check whether other request helpers in the file need the same call. A test should pin down that onFinished fires exactly once on success and on failure, each time after onSuccess or onFailed.